On the home screen, the contact-support sheet and the "Pay my bill" action have no support contacts or billing link to show, because the home view model never loads that data. Both should show the right contacts and link for the signed-in user's account.

HomeViewModel's load block fills featureAvailabilityFlow, menuListFlow and deviceTypeFlow from dashboardRepository, each with bearer(). Nothing assigns supportFlow, so the contact-support sheet and "Pay my bill", which probably read it, stay empty. The data comes from the settings side, not the dashboard. So I'll build a SettingsRepository from getApplication() and call getSupportModel with the bearer token and the account's spid. I read the spid from profileRepository.data.first() inside the same coroutine, after the device type fetch.

Creating the repository inline is simpler than adding a field, and the code suggests that is fine. I still need to check that SettingsRepository has no costly setup and no shared state that expects a single instance. If the profile flow has not emitted yet, first() suspends and holds up the support load. I also need to check how a failed call leaves supportFlow. A test should show that supportFlow is set from getSupportModel with the profile's spid after the home data loads.